The connection flow view contract takes its callbacks as custom single-method types from the `fq` package: one for navigation events that yields a boolean, and one for plain actions. Kotlin-side presenters and step views have to adapt lambdas into these wrappers. The interface, its default helpers and every step view should accept standard Kotlin function types, so lambdas pass straight through.

Today `ConnectionFlowView` declares `onNavigationEvent(BooleanTransform)` and `runCallback(ActionEvent)`. The nested `Defaults` helpers only null-check the argument with the "callback" name. The implementations, such as `ConnectionFormStepView` and `BiometricConnectionStepView`, call `callback.run()` in `runCallback`. I'll switch the parameters to `Function0` for the action and `Function1` for the navigation transform. Kotlin callers can then hand over lambdas as they are. That beats keeping the `fq` types and adding overloads, because overloads would leave two entry points with the same meaning. I'll keep the raw, unparameterised types to match the existing style. The `Intrinsics` null checks stay as they are.

Because this changes the interface signatures, every implementer has to change too. Each `@Override` needs the new parameter type, and every `run()` call becomes `invoke()`. The presenters that build these callbacks probably need a look as well, along with any other place still building `ActionEvent` or `BooleanTransform` instances for this interface. A test should check that `runCallback` invokes the given function exactly once. It should also check that a null callback still fails with the "callback" parameter name.